ShippingMethod builds its shipping-method labels through a class called `a_2` in `com.squareup.a`, whose purpose is unclear and whose methods are all named `a`. That makes the templating calls hard to read and to review. The two templated strings are the generic arrival-days label and the estimated-delivery line. They should go through the same readable Phrase API already used in the Kotlin date-formatting code, and the text users see must stay the same.

Today the `default` branch of the friendly-name switch formats the generic-arrival resource with a "days" value taken from `mDaysToArrive`. When `mEstimatedDelivery` is non-null, the estimated-delivery method formats `R.string.checkout_total_estimated_delivery` with "method" and "date" values. Every step in both chains is a call named `a` on `a_2`. I can only tell the static factory, the key-value setter and the final format call apart by where they sit and how many arguments they take. The same pattern shows up in NotificationBannerView, StoredPayment and CreditCardEntryView, so this is one project-wide cleanup rather than a fix to this file alone.

I map each call one to one onto Phrase. The factory becomes `Phrase.from`, in both its resource-string form and its context-plus-id form. The setter becomes `put` and the last call becomes `format`, keeping the trailing `toString()`. I keep the keys exactly as they are ("days", "method", "date"), because they have to match the placeholders in the string resources. I am not adding a helper wrapper. Plain Phrase calls match what the Kotlin code already does and keep the change purely mechanical.

The edge cases stay as they are. The null check on `mEstimatedDelivery` is unchanged, and a null date inside it still throws from `getTime()`, as the comment says. The named cases (next day, same day, ground) still return plain resource strings. A test should pin the formatted output for one unlisted ID with a known `mDaysToArrive`, and for a non-null estimated delivery. The unreadable import also needs replacing in the other files that use it.